The card-management module's payment repository factory builds the placeholder PaymentRepositoryImpl. Every resolved PaymentRepository should instead be the mock card secure display implementation, so card data and PIN images can be exercised end to end. The factory's doc comment should name the type it builds.

PaymentRepositoryFactory is a no-dependency Koin factory lambda. Its invoke checks that the scope and parameters are non-null, ignores them, and returns a fresh PaymentRepositoryImpl. The mock CardSecureDisplay already implements PaymentRepository. It waits 1000 ms and always returns success, and it renders bitmaps from the width and height in its params. So the simplest route is to have this factory return a new CardSecureDisplay and update the comment to match. The parameters stay ignored, and a new instance is still built on each get. The sibling RequestHandlerFactory gets the same swap to CardDataImageHandler.

CardSecureDisplay is becoming internal, and its params type is changing to CardImageParams. This factory is in the same module, so access should be fine, but that still needs checking. The Koin module also changes a definition key to CsdTokenRequestMapper, so its wiring needs a look. A test should resolve PaymentRepository and assert the result is a CardSecureDisplay and that each get returns a distinct instance.